StreamRecord's StreamTag property is typed as the text-engine TabSettings. That is the wrong kind of object for a stream tag, which is a PDF name written out as "/Name". The property should hold the PDF name object that the serializer and the related layout nodes use. That way a tag assigned through the field binding round-trips correctly and is not rejected or miscast at runtime.

Right now StreamRecord stores streamTag as TabSettings. The getter, the setter, the FieldBinding setter lambda's cast and the declared value type TypeHelper.typeOf(TabSettings.class) for key "99" all carry that type. TabSettings belongs to the text-engine package. It has nothing to do with PDF stream dictionaries. The PdfSerializer registers its name writer per type, and writeName casts to that same fixed type. That serializer and LayoutNode's identical StreamTag binding are moving to NameObject. If StreamRecord stays on TabSettings, any NameObject handed to its binding fails with a ClassCastException. The declared type also no longer matches what the writer lookup expects.

So I retype the field, accessors, cast and type descriptor to NameObject from the pdfobject package, and swap the import. I keep TypeHelper.typeOf here rather than adopting AttributeType.fromClass the way LayoutNode does. This is a narrow type correction, and TypeHelper is still imported and used elsewhere in this file. Null still passes through the cast and clears the tag. Other callers of getStreamTag/setStreamTag that still pass TabSettings need a look, because they will stop compiling. A test should set a NameObject through the "StreamTag" binding, read it back, and check that serializing it produces the slash-prefixed name.